The view binding for NewRepoActivity reads its view ids from `R.id_2` instead of the standard `R.id` resource class. It should use `R.id` for `etName` and `btnSave`, consistent with the other binding classes, so it builds and binds against the layout's real ids.

Right now the NewRepoActivity_ViewBinding constructor finds `mEtName` and the save button through `R.id_2.etName` and `R.id_2.btnSave`. That covers the required lookup, the cast to Button, and the lookup whose result gets the debouncing click listener that calls `save()`. It is unclear what `R.id_2` is supposed to be. The layout ids live in `R.id`, so these references are probably either unresolvable or pointing at the wrong table. Either way, the binding depends on a nonstandard class instead of `R.id`. The same pattern shows up in several other binding classes, such as AuthenticationStep1Activity, OrderReturnGoodSendActivity and MineRedPacGetFragment, and those get the same fix.

The smallest correct fix is to point each reference at `R.id` and leave everything else alone: the field-name strings, the stored `view2131296546` reference, and the debouncing listener. I could add some alias or shim for `id_2`, but that would keep an odd name alive for no benefit. The remaining `R.id_2` references elsewhere in the project still need a search. A test should inflate the activity's layout and check two things: that binding succeeds without a missing-view exception, and that one tap on `btnSave` calls `save()` once.